When the port detail screen cannot load a port, it retries forever and the loading spinner never goes away, so a user who is offline or asks for a missing port is stuck on an endless spinner. The screen should retry a few times (three) and then stop loading and close the dialog. While touching this screen, two links need fixing: the map query for the port address should be properly URL-encoded, and the yacht-club link should open whatever address the row holds, including https ones.

Right now DetailPortListener.onRequestFailure always builds a new PortDetailsRequest for activity.portId, runs it through activity.spiceManager with a fresh DetailPortListener, and sets activity.shouldShowLoading to true. Nothing ever ends that loop on failure. A port that always fails keeps the loading state, and the loading dialog, up for good. The old comment even says loading stays true until some request succeeds.

Every retry gets a new listener, so a counter inside the listener would start at zero each time and never add up. The count has to live on the activity, in a portRetries field that belongs to the activity. I check it with a post-increment compared against 3. The first three failures still retry and keep shouldShowLoading true. The fourth failure sets shouldShowLoading to false and cancels activity.loadingDialog. I guard that cancel with a null check and an isShowing check, because a failure can come in before the dialog exists or after it has closed. Whether a success should reset portRetries still needs a look at the success path and at how the activity starts its first request.

The test launches DetailActivity with port_id_param 99 and calls onRequestFailure on a listener directly. That way it pins down the exact threshold without a network. After each of the first three calls, loading and the dialog should still be showing. After the fourth, both should be off. In the existing detail test, I am tightening two link assertions. The address query should come out percent-encoded ("Uvala%20Baluni%208%2C%20Split"), not as raw text. Setting an https tag on yachtclub_url_layout should open that exact URL, not a rewritten one. That needs its own small change in the activity's click handling.